Error dialogs in the registration-by-email screen (server unavailable, unknown error, no internet) can be triggered at any moment a request finishes. If that happens while the fragment is in the background, the app can crash. These errors should be reported without bringing down the app, the same way across all registration and phone-auth screens.

Right now `showResetPasswordDialog`, `showServerErrorDialog` and `showNoNetworkDialog` build a dialog from `ErrorDialogFactory` and call `showDialog(parentFragmentManager)` on it directly. Sibling fragments such as `PhoneNumberFragment`, `PhoneCodeSendFragment` and `NameAndPasswordFragment` use plain `show(...)` instead. So the dialog call is inconsistent, and none of them protect against a fragment manager that has already saved its state. I'm moving every one of these call sites to a single guarded `showSafely` call, which probably checks the manager's state before committing. Guarding each fragment by hand would repeat the same check in many places.

I keep `parentFragmentManager` here, while the phone fragments keep `childFragmentManager`. That matters, because it decides which lifecycle owns the dialog. Whether a skipped dialog should be shown later is still open. A test should pin down two things: the dialog appears in normal use, and calling any of these methods after state is saved does not throw.